The channel storage helper looks up schedule rows with methods and parameters named after an "IP". In fact they compare the Days column, and they read cursor columns by bare numbers such as 2 and 0. That makes the code misleading to read and fragile if the column layout ever shifts. Callers and tests should use lookup names that say they match by days, and column access should be self-describing.

Right now thereIsSameInDB(String IP) and findrowIDByIP(String IP) both scan the rows of the table until one matches. Each compares c.getString(2) with the argument, and that column is the days list, not any IP. findrowIDByIP then returns c.getString(0), the _id, or null when the cursor runs off the end. A comment explaining that "column 2" means Days is the only thing tying the number to its meaning. The names look carried over from another helper, and the magic indexes repeat across this class and in the activity that reads rule index, time, command, enable and days by position. I'll rename the parameter to days and the lookup to findRowIDByDays. I'll read the columns through the DBFIELD constants (days, ROW_ID) instead of literals, which also lets the explanatory comment shrink.

I'm not moving to getColumnIndex. That would mean a name lookup per row, and the camera-list helper already relies on a positional DBFIELD with a note that column order must not change, so using the same constants keeps the two helpers alike. The rename breaks callers: the activity's cursor reads should switch to DBFIELD too, and the storage test has to call findRowIDByDays. Behaviour must stay identical. The test should still check that a matching days string gives true and the first matching row's _id, and that "1010101" gives false and null.